When I reopen an evaluation I already submitted, the review screen brings back the rating and the comment text. It should also show the label I picked, and only that one. Otherwise the saved evaluation is incomplete. A test should hold this in place.

The existing MeTest check reopens the submitted evaluation. It waits for lin_commit to be GONE and then asserts that rating_statis reads 4 and comm_content holds "很好". It says nothing about id_flowlayout, which holds the labels. Under rule M7 a label must be chosen before anything is sent, so a read-only view that drops the label, or lists every possible label, would misstate what was submitted. The screen code behind this probably still needs a look to confirm it fills the flow layout from the saved evaluation.

I check the flow layout as a ViewGroup in two ways. I use findViewsWithText for "回复及时" to show the chosen label is present, and getChildCount equal to 1 to show no other labels appear alongside it. Checking text alone would pass even if every label were shown. Checking the count alone would pass for the wrong label. This only needs an extra ViewGroup import.